The custom-services pricing dialog keeps its three display strings in locals called one, two and three. The names don't say that they hold the monthly, quarterly and yearly family-service prices, or "不支持" when family service is off. Please give them names that state their meaning, so the dialog code is easier to read and maintain. Behaviour and displayed text must stay exactly as they are.

In dialog(), text, tell, one, two and three start as empty strings. In the family-service branch, one gets family_price2 plus "元/月", two gets family_price3 plus "元/季", and three gets family_price4 plus "元/年". In the else branch, isfamily is set to "0" and all three get "不支持". They then go into tv_one, tv_two and tv_three. The ordinal names only match the view IDs, so a reader has to trace the suffixes back to learn which period each string is for. I'll rename them monthText, quarterText and yearText, after the period suffix each one gets in the family branch. The same kind of cleanup is going through other activities too, such as pos becoming level and bran becoming hospitalBean in the picker and hospital-list code, so this fits that pattern.

I'll leave the view IDs and the tv_one/tv_two/tv_three fields alone. Renaming those would touch the dialog_update layout and widen the change past a local cleanup. All three locals live only inside dialog(), so every use, including the declaration, both branches and the setText calls, gets renamed in this one method and nothing outside it changes. No logic changes, so the empty-price check and the number formatting behave as before. If there were a test, it would only need to confirm that both the family-enabled and the unsupported cases still set the same three strings on the same views.